The 9.9 gather goods list screen no longer lines up with its collaborators. It should implement the swipe-to-load layout's refresh listener under its real name and respond to a pull-to-refresh by reloading goods. Its getDisposables should return the same CompositeDisposable type that the gather view contract declares, so the activity builds and refresh works like the other 9.9 screens.

Right now NineGatherGoodsListActivity implements a type imported as `c_2`, whose name is unclear. Its getDisposables returns the equally unclear `io.a.c.b_2`. The refresh work sits in an overridden `loadData()` that calls `presenter.requestData(70001)`. NineGatherView declares `CompositeDisposable getDisposables()`, so the return type has to be CompositeDisposable. The swipe layout's `OnRefreshListener` calls `onRefresh()`, so the override becomes `onRefresh()` with the same body. IndexNineNewFragment makes the same switch to OnRefreshListener, so both screens stay consistent.

I could keep `loadData()` and add an `onRefresh()` that calls it. But `loadData` carries @Override, and once the unclear interface is gone, probably nothing declares it, so that would not compile. A single method is cleaner. The `disposables` field and anything that calls `loadData` or registers the listener on the SwipeToLoadLayout still need a look to confirm their types and names. The presenter uses 70002 as its first-load type, so 70001 is probably the refresh type, and I keep it as is. A test should open the gather list from the 9.9 navigation, trigger a refresh, and check that goods are requested again and shown.